RhythmRenderer has a couple of pointless temporary variables that make the code noisier than it needs to be. One holds the overlay filter's output texture. The other holds the starting beat index when beats are set. Tidy them away without changing rendering or beat-tracking behaviour, so the class reads more cleanly.

In the draw path, when the particle effect layers are odd in number, the current texture goes through overlayFilter one more time. The result lands in a local textureId1, which is then immediately copied into textureId and never used again. In setBeats, a final local startIndex is set to 0 only so it can be assigned to beatIndex. Neither local carries meaning or is read anywhere else, so assigning directly is equivalent. That means textureId takes the result of overlayFilter.renderTexture, and beatIndex becomes 0.

I'm keeping this purely cosmetic. I'm not restructuring the effects loop or the odd-count parity check, and I'm leaving the GL-thread post in setBeats alone. Nothing else needs to change. A check should confirm that the texture handed to frameLayer.renderTexture is the same as before for both odd and even effect counts. It should also confirm that beatIndex resets to 0 whenever a non-empty beat list is set.